Tapping an image in the nine-grid always opens the built-in large-image preview, and callers have no way to intercept it. Screens that want their own behaviour on tap, such as a custom viewer or navigation, need the tap routed to their code instead.

Right now `onItemImageClick` in `NineGridImageAdapter` takes the URL at the tapped index, returns early if it is empty, and otherwise always starts `ImgPreviewActivity` with that URL under `BaseAPI.imgUrl`. There is no hook, so a screen that wants a different action cannot get one short of subclassing. The open class does allow an override, but a settable listener on the adapter lets callers choose behaviour without subclassing.

I'll use the adapter's `itemImageClickListener`, which probably needs to be added or checked elsewhere in the file. After the empty-string check, if it is non-null I call its `onItemImageClick` with the context, image view, index and the single URL, then return. If it is null, the existing preview launch runs as before. Empty entries still do nothing, even with a listener set. A test should check both cases: with a listener, it gets the right index and URL and no activity starts; without one, the preview opens.